In the fighter class, the projectile and slot hit checks test each player's `weaponType` field. The other fighter class (`Fighter2`) no longer calls that value a weapon type. It treats it as the active skill effect, set through `setSkillEffect` and read with `getSkillEffect`. Because `weaponType` no longer exists on `Fighter2`, this code falls out of step with it. The hit detection should keep behaving exactly as it does now, gating on effects 2, 3, 5, 7, 8 and 6. It should read from the renamed skill effect field so the project stays consistent and builds.

Right now `Fighter` checks whether another player's weapons can hit it by reading `GameCanvas.players[i].weaponType`. In the slot loop, values 2, 3, 5 and 7 enable the `slots[j]` hitbox intersection. In the projectile loop, 8 enables the `slashEffects[j]` check. Outside the loops, the hero is tested with `weaponType == 2` for `slots[0]` and `== 6` for the `hitEffects` array. These numbers are the same codes that `Fighter2` sets via what is now `setSkillEffect(...)`, for example 3 after `placeEffects`, 8 after `spawnSlashEffects`, and 6 and 4 elsewhere. So "weapon type" was a misleading name for the current skill effect.

`Fighter2` now names that byte `skillEffect`. The reads here must follow, or this class no longer compiles. I am only substituting the field name. Every comparison value, the loop structure, the labeled `slotCheck` and `projectileCheck` blocks and the `setState((byte) 6)` outcomes stay untouched. I'm not introducing accessor calls here, even though `getSkillEffect()` exists and `BattleScreen` uses it. Direct field access matches the surrounding style and keeps the change minimal.

Other users of `weaponType`, `camPhase`, `introStage` and `getDirectionState` across the project probably need the same rename, so I'll search for any leftovers. A test should pin down the hit routing. A fighter overlapping an active slot hitbox is knocked into state 6 only when the owner's skill effect is 2, 3, 5 or 7. Slash effects count only at 8. The hero's `hitEffects` count only at 6.